When an app under this host starts a system screen for a result (such as settings or a picker), the host tries to show it as an app activity and fails. Tapping a label inside a list row or other clickable container does nothing. Both taps should behave as a user would expect: system screens are skipped, and the row or container is clicked.

After a click, the host asks the shadow for the next activity started for a result, drains it, and always calls show on its intent. An implicit intent to a system screen has no component, so show probably has nothing to create from it. In those cases we should report the click as handled and record no caller, because no child activity will ever return a result here. On the text side, click finds a view by text and calls performClick on it directly. A TextView inside a ListView row usually isn't clickable, so that call does nothing.

The fix is to climb parents while the view isn't clickable. If an ancestor's parent is an AdapterView, call performItemClick with getPositionForView and getItemIdAtPosition. Otherwise stop at the first clickable ancestor. If no ancestor is clickable, the loop leaves v on the topmost view, and performClick there is harmless. Tests should cover clicking a row label, which must fire the item listener with the right position, and an implicit startActivityForResult, which must not throw.